The help manual row (帮助手册) on the passenger app's settings screen does nothing when tapped. Users who look for help from settings get no response. Tapping it should open the help page in the app's in-app web page screen, titled "帮助手册".

In SettingActivity the onClick switch handles rows such as relative_login_password, which opens SettingLoginPwdActivity, and relative_suggest for feedback. There is no case for relative_help, so a tap on that row falls through and nothing opens. The app already has WebViewActivity, which takes a title and a type through KEY_TITLE and KEY_TYPE. The web-page test for 计费规则 shows that a type value is enough to bring up a server-backed page. Reusing that screen with type KEY_1 is simpler than building a dedicated help activity or hardcoding a URL here. The title string stays local, like the others in this switch.

I need to import WebViewActivity. I also need to follow the existing pattern of building the intent and then calling startActivity followed by break. Without the break, control would fall into the relative_suggest case. The test should tap relative_help and wait for WebViewActivity to be on top. It should check that the title view reads 帮助手册 and that the WebView eventually loads a URL ending in /page/1.html. The test polls for that URL because it probably arrives asynchronously.